The retry callbacks parse responses with type tokens whose names end in a bare "2", such as GetRrnTypeToken2 and LoanInfoTypeToken2. The names don't say why the second token exists or how it differs from the first. The tokens should be named for their role in the retry path, and the callbacks and their doc comments should match.

GetRrnRetryCallback decrypts the response body through viewModel.coder, then hands it to Gson with GetRrnTypeToken2().type and casts the result to GetRRNResponse. LoanInfoRetryCallback does the same through cryptoHelper with LoanInfoTypeToken2 and casts to LoanInfoResponse. The "2" suffix hides the only reason these tokens sit beside the plain ones, which is that the retry callbacks use them. Renaming them to GetRrnRetryTypeToken and LoanInfoRetryTypeToken ties each name to its callback. I'm keeping them as separate tokens rather than merging them into the non-retry ones, because merging would change parsing behaviour. This should be a pure rename.

The token class declarations have to be renamed wherever they live. Every other reference needs updating too, including the KDoc that names the token. I still need to search for any other users. A test should confirm that both retry callbacks still parse a decrypted success payload into the same response objects as before.